The PK tests for the social room cover an invitation and a refusal, but nothing checks how the room owner actually starts a PK from the room screen. The owner opens the "more" menu, taps "连麦", picks an anchor from the PK anchor list, and waits for the enemy to accept. While a PK is running, that same menu entry must not open the anchor picker a second time. I want a test that walks through this flow from start to finish, so that a regression in the menu entry point or in the running-PK guard gets caught.

The existing tests in SocialRoomPKTest drive the PK through the backend and the enemy room connection. One example sends answerPk with accept false and then checks the refusal text and the empty pkRunning state. None of them starts from the owner's UI. The real entry point is the ivMore button, which probably shows a dialog with a "连麦" option that launches PkAnchorListActivity. That path has no coverage, and neither does the rule that it refuses while a PK is running.

I'll write one test that follows what a user does. It clicks ivMore, finds "连麦" in the latest dialog, and takes the next started activity intent. It builds PkAnchorListActivity with Robolectric from that intent, waits until lv_live_list has an adapter with at least one row, and clicks row 0. Then the enemy room should receive onAudioHandPk. I answer with accept true and wait for "与 Enemy 的PK开始了" on screen. After that I open the menu again, tap "连麦", and assert that getNextStartedActivity is null. That is the core guard. I check that no picker opens rather than look for some specific warning text, because I'm not sure what message, if any, the app shows there.

Building the picker from the captured intent is better than calling PkApi directly. The point is to check that the intent the menu produces is enough for the list to load and for the invite to be sent. The dialog lookup will happen twice, so I'll pull it into a small static helper. The helper idles the main looper first so the dialog is laid out, then uses findViewsWithText on the latest dialog's decor view and clicks the first match. If there is no match, it fails with an index error, which is an acceptable signal.

This needs new imports for Intent, ListView, Robolectric, assertNull and the social R, plus PkAnchorListActivity. The list view id lives in the feizao module, so I'll qualify it with the full package name to avoid clashing with the social R. The list loads asynchronously from the backend, so I have to use the existing await rather than assume the rows are there right away.